Several bridge actions that web pages call through the JS bridge are wired to objects that are not bridge handlers. These are "showImagePreview", "gotoTeamDetailPage", "checkToken", "defWebview" and "gotoTotoDanListPage". When a page calls one of them, the app does not preview the image, open the team detail or toto dan list page, check the token, or open a default webview. Each of these actions should run its own proper behaviour, like every other name in the registry, so the web features that depend on them work again.

The registry fills `handlerMap` with one handler per bridge action name. Most entries follow a clear pattern: "gotoMatchDetailPage" maps to `GotoMatchDetailPageHandler`, "goBack" to `GoBackHandler`, and so on. Five entries break it. "showImagePreview" maps to `DialogBuilder`, "gotoTeamDetailPage" to `LazyDelegate`, "checkToken" to `DeviceInfo`, "defWebview" to `CollectLauncher`, and "gotoTotoDanListPage" to `StringResolver`. Their names suggest general utility types, not bridge handlers, and it is unclear how they relate to these actions. A bridge call to one of these names therefore probably reaches something that does not carry out the requested action.

My fix is to give each of the five names its own handler, named after the action the same way the rest of the map is, such as `ShowImagePreviewHandler` and `CheckTokenHandler`. I do not want to route these actions through the existing utility classes with adapters. That would keep the map inconsistent and hide what each action does. Those handler classes have to exist and implement the same handler interface as the others. Where any of them is missing, I need to write it in its own file, with behaviour matching its action name: image preview, team detail navigation, token check, default webview, and toto dan list navigation. I should also check whether the old utility classes are used anywhere else before I leave them alone.

A test should look up each of the five keys and assert that the registered instance is the matching handler type, not a utility class. Ideally it should also check that every key in `handlerMap` resolves to a real bridge handler, so a wrong mapping cannot slip back in. The other existing keys should keep their current handlers.